On the car circle settings screen, the name and intro values sit inside their rows. They should behave as part of those rows: a tap anywhere on the value text should open that row's editor. Today the settings test treats the name and intro values as controls of their own, each with its own label. That hides whether a tap on the value reaches the row at all. The test should instead confirm that tapping the name or intro value lands on its row. Users tap the visible text, not the row's empty edges.

Right now the settings test hands assertSeen a map of labelled views. It includes "name" as b.l and "intro" as b.p, next to "name row" b.m and "intro row" b.q. Listing the values as their own entries says that each is a separate thing a user could reach. That is the wrong model: the value text is only the display inside the row. What matters is that a touch on the text goes to the row's click handling. If b.l or b.p took the touch themselves, a user tapping the visible name or intro would get nothing.

So I take "name" and "intro" out of the assertSeen map and keep the rows. Then I add a direct hit check for each value and row pair, b.l with b.m and b.p with b.q. Each value may sit below the fold, so first I call requestRectangleOnScreen over its full bounds, immediately, to scroll it into view. Then I read its position with getLocationInWindow and take its centre. I resolve that point against the window's decor view with tapTarget, a hit-test helper in the circle test package (it probably needs adding or checking there). I use assertSame, because the target has to be the row view itself, not just some similar view.

Testing only the centre point is enough to catch a value that swallows touches. Other settings rows, such as notice, stay in the map as they are. Other screen tests get label tweaks and new entries at the same time, but those don't touch this check.